Several classes still refer to the RecyclerView view holder through the unclear name `androidx.recyclerview.widget.r`. The group member click listener stores its holder under that type. It should use the proper `RecyclerView.ViewHolder` type, so the code reads clearly and stays consistent with the other view holders.

In `GroupMemberClickListener2.onClick`, the code copies `this.viewHolder` into a local variable typed as `androidx.recyclerview.widget.r`. It then switches on `action`, alongside the `member` and `adapter` fields. That type name says nothing about what the object is. Other places are being moved to `RecyclerView.ViewHolder` at the same time, for example `ItemViewHolder2`, `ItemViewHolder3` and the `recycler` field in `LayoutBounds`. This listener needs to match them. Otherwise the holder passed in from the adapter and the local variable end up with mismatched types.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and type the local as `RecyclerView.ViewHolder`. I prefer the public nested type over keeping the fully qualified odd name, because it matches the other view holders. I still need to check the declaration of the `viewHolder` field and the constructor in this class, since they probably still carry the old type. Any call in the switch that relies on methods of the old type, such as getting the adapter position, also needs a look. A test should confirm that clicking each action still resolves the correct member and holder position.